Three problems in the category database helper need fixing. Syncing categories from the server is the main one: when two or more stored categories vanish from the incoming list in one sync, the remaining categories end up with a gap in their priority numbers instead of running 0, 1, 2 without holes. Saving a searched value can also report an older row id when the insert throws, so callers cannot tell that it failed. Copying the bundled database can leave a half-written file and open streams behind after an error. All three should fail cleanly or stay consistent.

In syncCategories, tempList ends up holding the stored categories whose server id never appeared in the incoming list, and each is removed in turn. Removing one shifts the stored priority of categories above it. The in-memory objects in tempList still carry their old priorities, though. If a lower-priority category is removed first, a higher one still waiting in tempList has a stale value that no longer matches the row, and the renumbering probably misses, leaving a gap. Rather than re-reading priorities after each removal, I sort tempList by priority in descending order first. Removing the highest first only ever shifts rows above it, which are already gone, so every pending value stays correct. The existing test covers one removal; I'll add a sync where "A South" and "D West" disappear together while "E North" arrives, and assert the result is exactly "B East@0", "E North@1".

In insertSearchedValueInDb, lastInsertId is only assigned when database.insert returns. If it throws, the field keeps the id from the previous call and the caller gets that older id. Setting it to -1 in the catch makes a thrown failure look the same as a non-throwing failure, and the comment above the insert should say so.

The database copy opens the asset stream and a FileOutputStream, and only closes them, and calls close(), on the success path. Any exception mid-copy leaks both streams, skips close(), and leaves a partial file at dbPath that a later check would probably take for a real database. I'll move dbPath out of the try so the catch can see it, open both streams in try-with-resources, delete the partial file in the catch so the next call copies the asset again, and call close() in a finally so it runs on both paths.